The HTTP response handlers in the settings screen name their callback parameters arg0, arg1 and arg2. The version-check handler, the push handler and the two notification-settings handlers all read the response through arg2. Anyone reading them has to remember the callback signature to know which argument holds the status, the headers or the body. The parameters should have meaningful names, statusCode, headers and responseBody, so the handlers read clearly. Their behaviour must stay exactly the same. This matches similar renaming in the device connection callbacks elsewhere in the project.

Each AsyncHttpResponseHandler in this activity overrides onSuccess(int, Header[], byte[]). mHandler already names the first two parameters statusCode and headers but still uses arg2 for the body. outpushHandler and the anonymous handlers passed to SyvirenRemoteApi.notificationsettings and updatesettings use arg0, arg1 and arg2 throughout. The body is the only parameter these success paths use. It is parsed with JSON.parseObject into a Result, or turned into a String and logged. So arg2 is the name a reader trips over. The other two names matter only for consistency.

I am renaming the parameters in place, using one naming scheme across all four overrides. I am not pulling the duplicated parsing into a shared handler, even though a comment says notificationsettings and updatesettings repeat the same parsing and icon logic and must be kept in step. Merging them would change structure. This task is only about readability. In each method body the only change is the reference to the body argument. Everything else, including the try/catch blocks, showMenu(false), the null and isSuccess checks and the Log.d call, stays as it is.

The edge case to watch is shadowing. A new parameter name must not hide a field or an outer variable of the same name that one of these bodies uses. I need to check each body for other uses of statusCode, headers or responseBody, especially in mHandler, which reads getVersionCode. The device connection callbacks are being renamed the same way, arg0 to connected, so the project stays uniform. No new test is needed beyond the existing build and any current tests of these flows. If there is a test, it should show that a successful response still gives the same parse result and UI state as before.